In the news list, tapping "load more" and then stopping the scroll on the last row fetches two pages, so a page gets skipped. Also, when the first page comes back unreadable, the list still shows old rows. Each should load once and show only current data.

Right now the SCROLL_STATE_IDLE branch in onScrollStateChanged runs whenever the last visible position is the last row. It bumps Page.page_index itself and calls reqNews, on top of onLoadMore, which the list's footer already triggers. Both paths raise the counter, so a footer tap followed by a stop at the bottom asks for page 3 and never shows page 2 properly. I'd rather not add a second busy flag here. XListView's startLoadMore already returns early while mPullLoading is set, so I'll make it public and route the idle case through it. That leaves the list as the one place that decides whether a load is under way.

In the catch branch, pageDown() undoes the index, but the list has probably already been cleared for page 1. The adapter is never told, so it keeps drawing stale rows. Calling notifyDataSetChanged there fixes that. Tests should pin down that a footer click plus an idle stop on the last row never requests page 3, and that an unreadable page 1 leaves only the fixed rows in the list.